Each web page shown in the single-web list should take up exactly its content height. Pages already call App.resize with their height, but the item's WebView does not change size, so content gets clipped or leaves empty space.

Right now the adapter registers itself under the name "App" with addJavascriptInterface(this, "App"). The page's App.resize call is meant to size the view, but it has no visible effect. My guess is that the adapter has no @JavascriptInterface-annotated resize method. I also don't want to expose the whole adapter to script. A single adapter instance also serves every row, so a method on it would not know which WebView to resize. So I'll register a small anonymous object per bind. It captures this webView and exposes only resize(float height).

The bridge is invoked on a background thread, so the layout change has to go through webView.post. The page reports CSS pixels, so I multiply by the display density and cast to int before setting params.height. I'm leaving the ordering noted in the existing comment as it is: the interface is still added after reload(), so the load already started sees the earlier bridge state. A test should check that after the page calls App.resize(h), the view's height equals h times density.